The media module's request codes for image capture, video capture, pick and crop (105–108) are bare numbers. They are repeated across the launchers and the result handler in the Media module. Keeping them in sync by hand is fragile. One mismatch means a result is silently dropped or sent to the wrong handler, so a single shared definition is wanted.

PickerUtil launches PickerActivity with startActivityForResult(intent, 107). CaptureUtil uses 105 for image capture and 106 for video. Media's activity-result handler compares requestCode against 105, 106, 107 and 108 in several places: the cancellation check, the exception payload for video, and each result branch. Nothing ties the number a launcher sends to the number the handler checks. A typo or renumbering on one side would break the flow without a compile error. I'll reference named values on com.tallevik.util.Constant everywhere: MEDIA_REQUEST_CAPTURE_IMAGE, _CAPTURE_VIDEO, _PICK and _CROP. Their definitions in Constant need a look to confirm they hold the same numbers as today.

The value 111 in the cancel check stays literal for now. The code that launches that request probably needs a look. The crop launcher in CroppingUtil probably still passes 108 and should move to the constant too. The comment in CaptureUtil that mentions request code 106 will go stale. A test should confirm that each launcher's request code equals what Media dispatches on, and that cancellation still errors for the same codes.